Several shim files each keep their own private helper for reaching library fields by reflection. Some cache the field; others look it up and make it accessible again on every call. I want one shared, cached way to get a class's own declared fields, including private ones, so that every shim behaves the same.

LibraryCall already looks up methods once per call shape and caches them in a ConcurrentHashMap. Field access is handled separately in each file. One shim keeps a ConcurrentHashMap of fields plus a Class.field extension keyed by class name, '#' and field name. Others define privateField, which calls getDeclaredField and sets isAccessible every time. Where privateField sits behind a lazy that is cheap, but the DraggableAnchors.anchors getter calls it on every read. I will give LibraryCall a matching fields map and a field(owner, name) function that takes a Class, so callers can pass javaClass. It uses the same owner.name + '#' + name key and getDeclaredField, which means superclass fields stay out of reach, as they do now.

Every caller then switches to it, and the local helpers and their now-unused Field and ConcurrentHashMap imports go away. A test should check that repeated calls return the same accessible Field, that private fields resolve, and that a missing name still throws NoSuchFieldException.